When a channel or episode plays in the docked player, the live-TV controls do nothing or are missing. Fullscreen, the landscape lock, quality, mute, rewind to a past date and time, going back to live, the channel strip, recording the stream and dragging the video down to minimise should all work there as they do on the Live TV screen. Picking another episode from the docked player's playlist should also refresh the same details panel with that episode, not leave the old one showing. Users expect one player to behave the same wherever they open it.

Today the docked player requests the stream for the channel or episode in its arguments, plays it, shows BottomFragment under it, and shrinks to a mini bar and back. The control icons in its layout are not wired to anything useful. The shared listeners in app.shared.core.ui.live, such as LockClickListener, MuteClickListener and PlayerChannelsClickListener, only know about LiveFragment and PremiumFragment. Each one picks whichever of those two is non-null and reaches into its fields, so there is nothing for the docked player to plug into.

I could copy the control logic into PlayerContainerFragment, but that would create a third copy of behaviour that already drifts between the live and premium screens. Instead I will give each listener a constructor that takes the docked fragment and extend its branching to cover it. LockClickListener flips docked.isLandscapeLocked and hides or shows lyParentControls. MuteClickListener reads docked.isMuted, saves the current volume through getPreferences() before muting if the volume is above zero, and calls docked.setVolumeMuted. PlayerChannelsClickListener hides the controls and lock, shows lyPlayerChannel, and records isChannelListOpen on the docked player. All of these call super(docked, interval), so PlayerControlListener needs a matching constructor and a docked field. I still need to check how its existing constructors set live and premium so the three stay mutually exclusive.

The fragment itself has to grow a lot. It needs the fields the listeners touch (lyParentControls, ivLock, lyPlayerChannel, rvPlayerChannels, ivRewind, lyGoToLive, ivGoLive, lyRecordOverlay, ivRecDone and others), a dateSetListener for the rewind date picker followed by a time picker, a track selector for the quality dialog, a channel adapter for the strip, and rotation handling for fullscreen. The nested ternaries in the listeners assume exactly one owner is set. If live, premium and docked are all null, the last branch would throw, so every constructor has to set one owner.

Several edge cases need care. Muting when the stream volume is already zero must not overwrite the saved volume with zero. Unlocking has to bring the controls back, and leaving fullscreen has to clear isFullscreen. For catchup, the date picker's month is zero-based, so a pick of month 11 must become December in the catchup URL. While playing catchup, the go-live bar has to show, and going live has to switch back to the channel's live index.m3u8. Recording depends on microphone and storage permissions and runs on its own clock, so the recording has to be finished and written before anything looks for the file. Picking an episode from the playlist should reuse the existing BottomFragment instance and update its adapter, not replace the panel.

The drag-to-minimise gesture goes through SingleViewTouchableMotionLayout. A downward drag that starts on the video should collapse the player so isExpanded becomes false. This probably depends on how that layout decides which view a touch belongs to, so I need to look at it while wiring the touch handling.

The tests should pin these behaviours down. For fullscreen, the requested orientation should be landscape, locking should hide the controls, and fullscreen should toggle back off. The quality button should open a dialog. Mute should drop the music stream to zero and set isMuted. A rewind to 15 December should play a URL containing the catchup path for city-news, and go live should return to the live index. Choosing the second channel in the strip should switch channelSlug to drama-one. A finished recording should leave exactly one non-empty file in StreamRecorder's folder and appear as one row in RecordingFragment. A synthetic downward drag should leave the player collapsed. The playlist test should assert that the panel instance stays the same and that its first item shows the picked episode's name.